The file-list adapter no longer lines up with the shared helper classes the rest of the file-list code now uses. Its calls into the file-type, date, size, density and channel helpers, and its call to close the swipe menu, use member names that the other adapters no longer use. It should build against those helpers, the same way the sibling adapters do. Each row should keep behaving as it does now: file naming, time and size text, thumbnails, the delete and rename actions, the share popup and preview routing. The screen should not change for users.

The adapter's bind method leans on helpers for nearly everything. It gets the extension from the server file name with `CommonUtils.getFileType`. It tests extension groups by a case-insensitive substring match against `FileTypeHelper.folderImage`, `FileTypeHelper.image` and `FileTypeHelper.yasuo`. It formats `createtime` with `DateUtils.millisToString` and reads sizes with `FileSizeHelper.getFileLength`. It decides whether a server is missing with `ChannelUtils.isUnavailable`, offsets the share popup with `DensityUtil.dip2px`, and closes the swipe row with `cehuaView?.f()`. The sibling adapters have been moved onto `CommonUtils.getFileExtension`, `FileTypeHelper.imageSuffix` and `imageExts`, `DateUtils.formatTime` and `isTiffLikeImage`. This file still uses the old member names, so it is now the odd one out and probably no longer compiles against the helpers.

The cause is only a naming mismatch. The class names (`FileTypeHelper`, `DateUtils`, `FileSizeHelper`, `ChannelUtils`, `DensityUtil`) are already the ones this file refers to. What has drifted is the members. I will rename each call site to the member the other adapters use and leave the logic around it alone. I could add shims on the helpers that keep the old names alive, but that would leave two spellings of every check across the adapters. Rewriting the type checks with a proper extension set is also out of scope. The substring-`contains` test is odd, but every adapter shares it, and changing it here alone would make this list classify files differently from the others.

The mapping is mechanical. `getFileType` becomes `getFileExtension` everywhere, including the `fileTypeName` local, the icon lookup, `isSupportedDocument`, the zip test and the `.dwg`/`.dxf`/`.dwf` tests. `folderImage` becomes `imageSuffix`, `image` becomes `imageExts` and `yasuo` becomes `archiveExts`. `millisToString` becomes `formatTime`, `getFileLength` becomes `getFileSize`, `isUnavailable` becomes `isEmpty` and `dip2px` becomes `dp2px`. For the swipe menu, `SwipeMenuLayout` exposes `quickClose()`, so both the delete and rename handlers call that. I will also update the comment near `cehuaView` so it names the real method.

Some renames need a check on meaning, not just on the name. `ChannelUtils.isEmpty` has to return true in the same cases that `isUnavailable` did: a blank or missing server. The row logic depends on that. It blanks the size and shows the jpg placeholder, it routes the more-button to the restricted popup when the file is not downloaded and the status is "5" or the server is missing, and it refuses remote image preview. If `isEmpty` means something narrower, those branches flip, and I still need to look at it. `formatTime` must take milliseconds. I keep the `* 1000L` so seconds are scaled as before. Every sibling adapter also multiplies by 1000 before `formatTime`, so they all agree. `dp2px` has to accept the negative floats, -115 and -32, that pull the popup left and up.

Nothing about the surrounding flow moves. The position is still read at click time for delete, rename and mark-as-read. Image-folder rows still keep the bare stem and hide the size and share views. Images still fall back to the DCIM copy when the app download folder has none. The imagetoexcel and imagetoword handling still reads the local size by `new_file_name`. Other call sites outside this file may use the same old names, so I should search the project for the old names and fix any that remain.

A test should pin down behaviour that a wrong mapping would break. An image-folder item must yield its stem as the local name, and an ordinary file must yield the id and createtime form. A `createtime` of 500 must format as 500000 ms. A row with a blank server that is not downloaded must get an empty size string. An archive extension must take the archive branch on click. Beyond that, the build of this module must succeed, since the whole point is that the adapter compiles against the current helpers.